Several Kotlin files import common library types under short aliases such as `b_2`, `e_2` and `l_2`. For example, `MaterialAlertDialogBuilder as b_2` and RxJava's `Observable as l_2`. The code is harder to read, search and review than it needs to be, and the same alias means different types in different files. The files should refer to these types by their real names, with no change in behaviour.

In CreateCustomMagazineActivity the Material dialog builder is imported as `b_2` and RxJava's `Observable` as `l_2`. The code then calls `l_2.just(...)` in two flatMap-style branches and `b_2(this)` in showDiscardDialog. The aliases add nothing and the names are unclear. They also collide in meaning across the codebase: `b_2` here is the dialog builder, but elsewhere it stands for `PublishSubject` or `Completable`. Someone reading `b_2` has to check the imports of each file. The fix is to drop the `as` clause from each import and use the plain type name at every use site. I am not switching to fully qualified names at the call sites, because plain imports are the ordinary Kotlin style.

Since only names change, the compiled behaviour should stay the same. The main risk is a clash with another `Observable` or `MaterialAlertDialogBuilder` already imported in the same file, or with a wildcard import. I should confirm each file still compiles without ambiguity. The same cleanup goes through the other files that use these aliases, including AvatarPicker, MessageRelay, TypedMessageRelay, BrandSafetyChecker, VideoSourceManager and AdHelper. A successful build plus the existing tests is enough to confirm the change, because no logic changes.